The profile editing screen is hard to read and maintain. Its text-change wiring calls single-letter methods on RxTextView, the scheduler holder and the subscription container, so nobody can tell at a glance what it does. It also passes the activity into the screen-tracking helper explicitly, and it calls setters on the referral views instead of using their properties. Sibling screens are being brought to named RxBinding and RxJava calls and a shared naming style. This screen should match them, and its behaviour should stay the same: edits after the first value are reported, the referral summaries are shown, and subscriptions are released on destroy.

Right now UpdateProfileActivity subscribes to the nickname and phone fields through RxTextView.a(...) with skipInitialValue(), subscribes on Schedulers.c, observes on the main thread, and hands the result to disposable.b(...). From the comments, the intent is plain: skip the text already present, deliver later edits to UpdateProfileCallbacks types 3 and 4, and keep both subscriptions so onDestroy can release them. The code says none of this in its own terms, though. Which scheduler Schedulers.c stands for is unclear, and so is what b does. A reader has to trust the comments.

I'm rewriting these calls with the names the libraries expose. That means RxTextView.textChanges, Schedulers.io() and CompositeDisposable.add. ChangePasswordActivity and CompleteProfileActivity are moving to the same calls in the same work. With io() I stay consistent with those screens rather than guessing something different for this one. I'm also renaming the injected field from disposable to disposables. EnterEmailActivity and the new RegisterActivity already use that name, and ChangePasswordActivity is switching to it. onDestroy then calls disposables.dispose(). CompleteProfileActivity still uses disposable, which is a leftover inconsistency but not something I need to settle here.

The two referral views get their text by assigning value instead of calling setValue. That happens both in onActivityResult and when the user's saved values are filled in. The joined string can be null when the selection or the user's list is null. I need to check that the ref view's value property accepts a nullable String, the same way setValue did. Otherwise the screen would stop clearing or start failing on users with no answers. The screen-tracking call becomes trackScreen(TrackerName.EDIT_ACCOUNT). Every sibling screen drops the explicit activity argument in the same way, so the helper's signature is probably changing to take its receiver implicitly. I'll confirm that against the extension itself.

I considered keeping the old field name and only fixing the method calls. That would leave this screen out of step with the ones around it, though, and the rename is local to this class. I also considered dropping subscribeOn, since text events come from the view. That would be a behaviour change beyond the goal, so the scheduler chain stays as it is apart from the naming.

A test should check three things. Text set before subscription does not reach callback types 3 and 4, while later typing does, and arrives on the main thread. Both subscriptions are disposed after onDestroy. The referral views show the comma-joined titles from the user, then the picker's selection after a RESULT_OK, and stay empty when the list is null. The EDIT_ACCOUNT screen event should still be recorded once per setup.